The timestamp conversions in the media buffer use names that say nothing useful, such as ts2, start2 and end2. There is also a needless cast when queueing an initializer segment. Readers have to work out the units for themselves. The code should make it clear that these values are microseconds, and the conversion behaviour must not change. This matters because mixing up seconds and microseconds is an easy mistake in media code.

In MediaBufferImpl, appendData converts seconds to microseconds by multiplying by 1000000 and truncating with a long cast. It stores the result in ts2. remove does the same for both bounds, naming them start2 and end2, then calls removeSamples and onBufferUpdated. appendInitializer casts a new InitSegment to SampleInput before calling queueSample. Since InitSegment is passed where a SampleInput is expected, it is probably already a subtype, which makes the cast redundant. I still need to confirm that no other queueSample overload would be chosen once the cast goes.

I only rename the locals to timeUs, startUs and endUs, and I drop the cast. I keep the arithmetic exactly as it is, including the 1000.0D * 1000.0D form in remove, so truncation toward zero is unchanged. I could pull the conversion into a shared helper, but that goes beyond a readability cleanup. The controller's literal cleanup is a separate matter. A test should check that 1.5 s is appended as 1500000 µs, that negative and fractional inputs still truncate toward zero, and that remove passes the same microsecond bounds and still triggers onBufferUpdated.